The UploadAvatarModel JSON adapter throws for unexpected nulls and looks up its defaults constructor through `h8.a_2`, an unclear helper with meaningless member names (`k`, `c`). Sibling adapters are moving to Moshi's own helpers for the same jobs. This adapter should match them, read clearly, and keep its current behaviour.

Today, when the JSON holds an explicit null for `code` or `desc`, the adapter throws whatever `h8.a_2.k(propertyName, jsonName, reader)` returns. When it builds the synthetic defaults constructor of `UploadAvatarModel`, it passes `h8.a_2.c` as the last parameter type. Both uses match, by shape, what Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` provide. I am switching to those directly, because the adapters for CostBookModel, ChapterSubscribeInfoModel and AdsRewardModel are getting the same replacement. I will write the names fully qualified, as the ChapterSubscribeInfoModel adapter does. That way I don't depend on whether this file already imports `a_2`. An unused import may be left to remove, which I still need to check.

The argument pairs, such as "code"/"code" and "desc"/"desc", the mask-bit clearing and the constructor parameter list all stay the same. Only the helper that is referenced changes. A test should feed a null `code` and check that a JsonDataException names the field. It should also decode a payload with missing keys and check that the defaults are applied through the cached `constructorRef`.